When the bank config file (config/yum_bank.json) is malformed and does not parse, running /bank r should leave the file untouched. The user's broken config must never be overwritten or reset on reload, because that would wipe their saved currencies.

The reload command for /bank r probably reads config/yum_bank.json and, if it fails to parse, may fall back to defaults and save over it. That would destroy a user's hand-edited file because of one typo. I still need to look at the reload path to confirm where the write-back happens. The fix I want is to stop any write whenever parsing fails. Regenerating a fresh default file is the other option, but it throws away data the user can still repair.

The test should pin down exactly that. I take the saved config from the test run directory, make it invalid by cutting it off before its last closing brace, and run "/bank r" as BankCid. Then I check that the file contents are byte-for-byte the broken text. The original must be restored and reloaded in a finally block so the other bank tests still see valid state.